MUSIC frequency estimation is unreliable on short real signals: with fewer samples than its default of 256, a clear two-tone input does not come back as its true frequencies. It should return each tone once, in cycles per sample, without mirror images above half the sample rate.

I need to check how musicFrequencyEstimation picks its search grid and its peaks. My suspicion is that the grid is tied to the 256 default. With 100 samples, the true tones at 0.1 and 0.25 cycles/sample then probably fall between grid points. It is also likely that the search runs over the whole unit circle. A real cosine gives the same pseudospectrum peak at f and at 1 − f, so the mirror of the strong 0.1 tone can win over the weaker 0.25 tone. The fix is to search only 0 to 0.5. The grid should also hit frequencies like k/N for the actual signal length, not just a finer fixed grid.

The test pins this down. It uses 100 samples of 2·cos(2π·0.1n) + cos(2π·0.25n) with two sources. It expects exactly 0.1 and 0.25, in ascending order, to 1e-12. That tolerance only holds if the estimate lands on the grid values themselves. The unequal amplitudes mean a mirror of the stronger tone could stand in for the weaker one, which the expected values rule out.